On a landscape phone the tip screens for exercises 7 and 8 can't be read to the end. In Tips7 the image is taller than the screen, so its top is cut off, and in Tips8 the scrollable drawing probably stops short of the last text. Both screens should scroll far enough to show all their content.

Tips7 scales its bitmap to a fraction of the screen width and centres it by setting cy to (h - nueva.getHeight())/2. In landscape the height is small, so the scaled image can be taller than h. Then cy goes negative, the image is drawn above the top of the ScrollView's content, and no scrolling can reach that part. I want to clamp cy to zero with Math.max rather than change the scale factor, because portrait layouts stay exactly as they are. The drawing view also has to report a measured height that covers cy plus the image height. For Tips8 the drawn content ends at fin_y, and the view probably needs to measure taller than that. That part still needs a look.

I'll add a Robolectric test under a w640dp-h360dp-land qualifier. For Tips8 it checks that the measured height of the dibujo view is greater than fin_y. For Tips7 it checks that cy is not negative and that the measured height is at least nueva's height plus cy/2.